Player and item stack types across the codebase carry unclear numbered names, Player2 and ItemStack3. This makes slot, inventory and item code hard to read and search. The player type should be called PlayerEntity and the stack type ItemStack everywhere, including the fuel slot handler. Behaviour must not change.

The Handler slot stores a Player2 and checks ItemStack3 instances. isItemValid delegates to the static isFuel, which returns false for null and otherwise accepts either Items.firstValidItem or Items.secondValidItem by itemId. onTake only credits non-empty stacks of the first valid item to the player stored at construction. The numbered names give no hint of what the types are. Because this is a project-wide rename, every overriding signature has to match Slot2 exactly: isItemValid and onTake, and also whatever Slot2 and Cache declare, otherwise the @Override annotations stop compiling.

I am doing a plain type rename with no wrappers or aliases. Keeping both names would leave the confusion in place. The bodies stay the same: the null guard in isFuel, the id comparisons and the getCount() > 0 check. The other slot classes, the Cache interface and item users change the same way in the same step. A compile of the whole project is the main check. A test should confirm that isFuel(null) is false, that both valid ids return true, and that onTake ignores empty stacks.